The sign-in activity guards its non-null parameters and late-set fields through `Intrinsics` helpers with single-letter names (`k`, `t`). From the call site alone it is unclear what each one does, and the same pattern runs through the other activities and scopes that change alongside it. These calls should use the runtime's descriptive public helper names instead. The checks, parameter names and field names must stay exactly as they are. The aim is code that reads plainly and builds against the standard Kotlin runtime API, with no change in behaviour.

Right now almost every override in `SignInActivity` that delegates to `SignIn.DefaultImpls` first calls `Intrinsics.k(value, "name")` for each non-null parameter. Examples are `showSignInFailure`, `signInWithEmail`, `ensureLoggedIn` and `registerWithEmail`. The same call guards the framework overrides: `startActivity`, both `startActivityForResult` variants, `startActivityFromFragment` and `startActivityFromChild`. The two accessors for lazily assigned fields work differently. The facebook-callbacks getter and `getGoogleAuthentication` call `Intrinsics.t("fbCallbacks")` or `Intrinsics.t("googleClient")`, then `throw null`. The setter `setFacebookCallbacks` checks its argument under the name `"<set-?>"`.

The problem is only readability and alignment with the runtime API. `k` and `t` say nothing. You have to guess from the call shape that one checks a parameter for null and the other reports a property read before it was set. The runtime's `kotlin.jvm.internal.Intrinsics` exposes these as `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. I'll use those names so the intent is obvious and the code builds against the standard class.

I could replace the checks with `Objects.requireNonNull` or hand-written `if (x == null) throw ...` blocks. I'd rather not, because that changes what a caller sees. The runtime helpers raise a specific exception whose message names the offending parameter. The uninitialized-property helper raises `UninitializedPropertyAccessException`, not a plain NPE. Keeping the same helpers under their real names keeps the behaviour identical. A local wrapper with nicer names would only add another layer to explain.

I need to be careful that nothing else moves. Every string argument stays as it is, including `"<set-?>"` and the `"googleClient"` label used by the google-authentication getter. The `throw null` after the uninitialized-property call also stays, because the method still needs a statement the compiler treats as terminating. Parameters that are unchecked today stay unchecked, such as `accountEmail`, `idToken`, `number` and the nullable callbacks. Argument order into the `DefaultImpls` calls is untouched. The `onSignInChanged(false)` guard on `requestCode != -1` and `setLaunchedExternal(true)` keep their current order relative to the checks.

The same rename has to happen wherever these short names appear. In the related files that means `CreditRewardActivity`, `PayPalActivity`, `MediaPickerActivity` and the `PointerInputScope.DefaultImpls` helpers. Those files also use `i`, `h` and `j`, which map to `checkNotNull`, `checkExpressionValueIsNotNull` and `checkNotNullExpressionValue`. `MediaPickerActivity` also refers to view ids through `m.ViewIds` and calls `v_2.P`, whose meaning is unclear from the call. These become `R.id` references and `CollectionsKt.getOrNull`. Beyond the files I'm touching, I still need to search the project for leftover single-letter `Intrinsics` calls and those other aliases. Any leftover call to one of these aliases would probably stop compiling once it is meant to resolve against the standard runtime class.

A test should pin down that behaviour is preserved. Passing null as the intent to `startActivity`, or as the email to `completeSignIn`, should still throw a NullPointerException whose message names the parameter. Calling `getGoogleAuthentication` before the field is assigned should throw `UninitializedPropertyAccessException` mentioning `googleClient`. The facebook-callbacks getter should do the same with `fbCallbacks`. A successful `completeSignIn` should still finish the activity. A simple source check that no `Intrinsics` call with a one-letter name remains would catch regressions in the other files.